The live-updates service opens its WebSocket with a blocking connect call, so starting the service waits on the network handshake on whatever thread triggers it, probably the service's main thread. On slow or failing networks this can stall or break the app. The connection should open in the background, with success and failure reported through the listener that is already attached. While touching this code, the static helpers that build WorkManager input data for the plan-sync workers should share one consistent name, so this service matches the naming used across the workers.

Right now the service creates the socket through createWebSocket, adds webSocketListener, and then calls webSocket.connect(). That call runs the whole opening handshake synchronously on the calling thread. This code sits inside a Service, and service lifecycle callbacks run on the main thread, so this path is probably doing network I/O on the UI thread. That risks an ANR on a slow network, or a main-thread network exception outright. Either way, the service cannot get on with anything else until the handshake finishes.

The fix is to call connectAsynchronously() instead. The client then runs the handshake on its own thread and reports the result through the listener. I prefer this to wrapping connect() in my own thread or executor. The library already offers the non-blocking form. The listener is already attached before the connect call, and the comment there says so on purpose, so that early messages are not lost. That ordering matters even more once connecting is asynchronous, because frames can arrive before the call returns. The ordering stays as it is, and the comment stays true.

The main edge case is error handling. With connect(), failures come back as a thrown exception at the call site. With connectAsynchronously(), they arrive in a listener callback instead. I still need to check the code around this call. If there is a try/catch that schedules a retry or tears down state, that logic has to move into webSocketListener's connect-error callback, or failures will go silent. I also need to check any code that assumes the socket is open right after this method returns. Sending a subscription straight after connect, for example, would now race the handshake. Such work belongs in the connected callback. Repeated starts need a look too: two asynchronous connects could overlap if the service is started twice quickly.

The other part is naming. Every enqueue method builds a OneTimeWorkRequest with input data from a static helper called inputDataFor. These are on AvailableSignupsChangedWorker, ItemAttachmentChangedWorker, PlanContributionsUpdatedWorker, PlanPersonStatusChangedWorker, UpdateNeededPositionsWorker and ReorderPlanItemsWorker. I am renaming these call sites to buildInputData so they read consistently. Each of those worker classes has to rename its static method to match, or this file will not compile. The arguments do not change: some take only the message or data, and PlanPersonStatusChangedWorker and UpdateNeededPositionsWorker also take organizationId.

Nothing about scheduling changes. Each request is still enqueued with the unique work name "com.elrinix.pco.datasynchronization.PLAN_DATA_SYNCHRONIZATION_WORK" and ExistingWorkPolicy.APPEND. The existing comment asks that these stay matched so updates chain instead of replacing queued work, and the only thing I am touching in those methods is the helper name. The null checks on message and data stay in place.

For tests, I want to confirm that starting the service does not block the calling thread on the handshake. I also want to confirm that a message delivered immediately after the socket opens still reaches the listener. A failed connection should be handled through the listener path, with the same retry or cleanup as before. For the workers, a test should check that each buildInputData produces the same Data keys and values the old helper did, so the workers still read their inputs correctly. It should also check that enqueued requests still land in the single appended chain.